The Conan integration tests name their packages with short, opaque codes such as p1, p2, p3search, h1 to h5, r1 to r3 and m1restore. Several of these codes are also used as revision or package ids in the same paths: r1 is both a recipe name and a revision, and p1 is both a recipe name and a package id. That makes failures hard to read and leaves room for tests to collide in repositories they share. Each test should use a package name that says what it exercises and is not reused anywhere else in the suite.

Right now the proxy recipe test uploads recipes into conan-hosted under names like p2, p3search and demo/p1. It then reads them back through conan-proxy, conan-proxy-v1 and a proxy of conan-group. The other Conan test classes do the same with h1 to h5zlib, r1 to r3 and m1restore. All of these write into the same named repositories, conan-hosted above all. The suite probably runs against one launched instance, so anything one test uploads may still be there when another test lists, searches or restores.

The names cause two problems. The first is readability. A path like v2/conans/r1/1.0/_/_/revisions/r1 reuses r1 for the recipe and for the revision. In the v2 test, p2 sits next to a package revision that is written as p1. When an assertion fails, I can't tell from the message which p1 it means. The second is collisions. The v2 test checks search, latest and revision listings, the v1 test checks search, and the group search test queries by name. All of them depend on a name belonging to one test only. Short codes such as p1 and r1 are easy to reuse by accident in a new test, and p1 already appears as a package id in the restore test's paths. The restore test runs a metadata restore and then looks assets up by path, so it also depends on paths staying distinct.

I could isolate each test with its own repository, or wipe the repositories between tests. That would change fixtures across many classes and slow the suite down. Renaming is smaller and fixes both problems. Each test gets a descriptive name that appears once in the suite: v2proxied, proxysearch, v1proxied, restproxied, restupdated, resthosted, restoredrecipe, uploadurls, downloadurls, digesturl, snapshotmd5, searchzlib, searchboost, recipefile, and so on. I keep revision ids r1, package ids pkg and p1, and the user/channel demo/stable as they are, because those are Conan coordinates, not test identity.

I have to get a few things exactly right. In the v1 proxy test, the name appears in two layouts. The API path puts it first (v1/conans/v1proxied/1.0/demo/stable). The storage and file URLs put the user first (conans/demo/v1proxied/1.0/stable). Both must change together, or the download_urls assertion and the stored() checks stop matching. In the v2 test, the hosted, proxy and remote prefixes must all use the same name. Otherwise the byte-for-byte comparison across every route fails for a reason that has nothing to do with proxying. The search tests need the query, the expected result string and any negative query updated together. Where a prefix wildcard like searchzlib* is used, it should not also match searchboost.

Every other Conan test class that uses these codes needs the same treatment. That covers the restore blob strategy test, including its stray readme blob name and the component-name assertion, the REST API resource test, the v1 hosted controller test and the revisions controller test. After renaming, I should search the test sources for the old tokens to make sure none are left behind.

The tests assert the same behaviour as before. The proxy answers each route with the remote's bytes, stores the conanfile and latest, returns 404 for a missing sources archive, and stores only verified v1 metadata. The renaming should be checked by running the whole Conan suite in one JVM, in any order, and getting identical results. No test's search or listing should pick up another test's package.